The match detail screen is unreliable when the activity is re-created, for example after rotation or after the process is restored. The support FragmentManager brings back the challenge and popularity fragments, but the screen then adds a fresh challenge fragment on top of them. The result is stacked or overlapping lists, and tab switching gets out of step with what is visible. If the category data is missing on that path, the screen crashes when it sets up the follow button, the toolbar title, or the first fragment. The screen should survive re-creation with one fragment per tab and no crash.

Today `initFragment` always builds a new challenge fragment with `XMatchChangeFragment.getInstance("2", ...)` and adds it to `R.id.mContainView` with no tag. The tab click handler does the same for the popularity fragment ("3") the first time that tab is chosen. After re-creation, the FragmentManager re-attaches whatever fragments were there before. The activity's fields start out null, so it cannot see the restored fragments. It stacks a second challenge fragment over them, and later tab clicks show and hide only the new instances while the restored ones stay on screen. Separately, `initFollowView`, `initToolBarLayout` and `initFragment` all dereference `mCategoryModel` directly. That field may not be available on this path; where it comes from still needs a look, but a null there is a plain crash.

I'll tag every fragment when it is added, "challenge" and "populatity", including both places in the tab click handler, so they can be found again. At the start of `initFragment` I'll look both up with `findFragmentByTag` and store them in `mChallengeFragment` and `mPopulatityFragment`. I'll create and add a new challenge fragment only when none was restored, hide any restored popularity fragment, and show the challenge one, so the screen always opens on the challenge tab, matching a fresh launch. I prefer this to guarding on `savedInstanceState == null`: the lookup covers both cases in one path and also recovers the popularity fragment, which a bundle check alone would not give me a reference to. Reusing the misspelled "populatity" keeps the tag consistent with the field name.

For the null model, `initFollowView` returns early, the toolbar title falls back to an empty string, and `initFragment` returns before creating a challenge fragment when none was restored and there is no model. If a fragment was restored, the model isn't needed, so that case still works. The tab handler still calls `mCategoryModel.getId()` when it creates a fragment lazily. With a restored pair that path isn't reached, but a fresh popularity tab after a null model would still crash. I leave that alone here and will note it for follow-up. I should also check that the tab indicator state matches showing the challenge fragment after restore.

A test should rotate the activity, optionally after visiting the popularity tab, and assert three things: the container holds exactly one fragment tagged "challenge" and at most one tagged "populatity", only the challenge one is visible, and switching tabs still toggles between the same two instances. A second case should launch with no category model and confirm the activity does not crash.